The test helpers that read text from screens are scattered across the tests. LoginTest, TaskActionsTest and TaskDetailsStaffDiscrepancyHistoryTest each keep their own single-id copy, TaskListTest holds a multi-id version, and SupervisorTest borrows that one through TaskListTest. The shared test host's list-row reader takes only one view id. We want one shared way to read joined texts from views and list rows, so the tests stop duplicating and cross-borrowing helpers.

Host's rows(ListView, int) gets each adapter row with getView(i, null, list). It reads one TextView by id and collects the strings. TaskListTest already has the richer form. Its text(View, int...) joins the texts of several views with single spaces, text(Activity, int...) reads from the window's decor view, and its rows(ListView, int...) builds each row from that. SupervisorTest calls these as TaskListTest.text and TaskListTest.rows, which ties one test class to another. I'll move the varargs versions into Host as public statics and widen rows to varargs. A single id still yields just that view's text, with no separator, so existing one-id callers of rows keep the same result. The null-adapter guard stays.

The per-class text(Activity, int) copies go away in favour of a static import of Host.text. Those copies used activity.findViewById, and the new one looks through the decor view. That should find the same views, but it's worth a check. TaskListTest drops its copies and imports Host.text and Host.rows. SupervisorTest calls Host directly. The existing assertions, such as the joined "1 2" status texts and the staff rows, pin the behaviour down.